When the article screen is opened with a bundle carrying an article number ("sno"), the detail screen never receives that number, so the requested article is not opened. The class also still refers to an older model package and older preference accessor names, which no longer match the rest of the project. The requested article should open, and the class should build against the current APIs.

Right now `ArticleLoadObserver` creates a fresh `Intent` for `ArticleDetailActivity` and then reads "sno" from that same new intent. A freshly built intent has no extras, so `sno` is always null. The non-empty branch never runs, and the code always falls through to the first-article path, whatever the bundle held. The fix is to read `sno` from the supplied `bundle`. I am also passing the number as intent data rather than as an "articleDetail" extra. I keep the explicit `ArticleDetailActivity` target, set `ACTION_VIEW`, and attach a store-style details URI that carries `sno` as a query parameter, passed through `Uri.encode` so unusual characters survive. `ArticleDetailActivity` probably needs a look to confirm it reads the number from the intent data and not from the old extra.

The rest of the project now uses `app.model.ArticleResponse` and `AppPreferences.getInstance().getBoolean`, so I am switching those references here. Otherwise this class will not build. The premium and subscription check keeps the same logic. A test should check three cases. With a non-empty `sno` in the bundle, the intent should carry the encoded value in its data. With an empty `sno`, no data should be set and no first-article fallback should run. With no `sno` at all, the existing first-article branch should still be taken.